Tapping a shop's pin on the shop map moves the card pager to that shop, but no analytics event is recorded. Operators cannot tell which shops people look at from the map. A pin tap should send a pin event with the shop's category and label. The card should still switch to that shop as it does now.

Today the marker click listener in onMapReady reads the marker's tag as an int position. It sets binding.shopList.currentItem only when mapTransitionType is Map and the pager is not already on that item, then returns true. Nothing else happens, so there is nowhere a pin event could come from. The parent fragment is getting sendEventForShopMapPin, which sends the category, the PIN action and the label. The parent's showShopMap already hands its work to ShopSwitchRunnable with its own id. I will route the marker tap through that same runnable, passing this fragment and the marker. That keeps the pager switch and the event dispatch in one shared place instead of repeating the analytics lookup here. The numeric ids 17 and 18 are unclear to me, so I will match the existing pattern and not reinterpret them.

The runnable probably also needs to dismiss this fragment's progress dialog. I am adding a public removeProgress that calls hideProgressDialog, and I still need to check whether the runnable calls it. The listener must keep returning true so the default marker behaviour stays suppressed. I also need to check that the runnable keeps the Map-only and same-item guards, and copes with a tag that is not a number. A test should pin down three things: a pin tap sends the shop's category, the pin action and its label; the pager moves only in Map mode; and tapping the current shop leaves the pager where it is.